The profile title view has two problems. Tapping a title crashes when the user id is not set, because the click report requires it. Also, a video that fails to load stays stuck in the pending and cache bookkeeping. Clicks should report an empty id and never crash, and failed loads should be cleaned up.

When building a render item, the load listener removes the url from pendingViews only in its success path. When the load fails, that cleanup never runs. The url stays in pendingViews, and whatever sits in videoCache for it probably stays too, so a later attempt may reuse a bad entry or never retry. I'll override onError so it removes the url from both videoCache and pendingViews. That clears the failed load and lets the next render start fresh. I should still check whether the listener's interface really offers onError and what its default does.

In the click reporter, params["to_uid"] uses uid!!. The comment there already notes that an earlier check tolerates a missing uid, so the non-null assertion is inconsistent with that check and throws. Falling back to an empty string matches the earlier handling and still sends the event. I'll reword the comment to match. Tests should cover two cases: a click with a null uid reports an empty to_uid without crashing, and a failed load leaves nothing for that url in pendingViews or videoCache.